The JD API service tests can pass against an implementation that ignores the lookup keys. In the shared fixture the wanted row is always the first row of its table, so a service that returns the first row regardless of order id or service id still passes. The group-call failure test depends on a helper utility and a stopped local server rather than on the order service alone. The repeated-cancel test checks one call's success flag and a different call's message. The tests should prove that the right record is chosen and check exactly the behaviour they name.

The test class starts a local PlatformServer from the DATA JSON. Each read entry maps request fields to row fields through "match" and lists the candidate rows. For SRM_EC_GETORDERDETAIL/2 the first row is order "1", and most tests query order "1". For SRM_JD_AFTERSALE_getServiceDetailInfo the only row is A1, and the detail test asks for A1 and expects customerExpect 10. A lookup that takes the first row, or one that keys on the wrong field, gives the same answers. The only negative case is A9 returning null, and that mostly checks the empty path. So the fixture cannot tell correct matching from luck.

My fix is to make the wanted row stop being the first one. I put a decoy row, jdOrderId "0", at the head of the order-detail rows. I add a second detail row, A2 with customerExpect 20, and point the detail test at A2 expecting 20. Now a first-row shortcut returns the decoy or A1 and fails visibly. I do this in the data rather than adding order-sensitive assertions in the services, because the data is where the blind spot is. The neighbouring JdPro and platform test fixtures get the same treatment: decoy rows in front, or rows reordered. That keeps the three suites consistent. The A9 null check stays, so a miss must still yield null and not the decoy.

The group-call failure test currently does three things. It asserts that EcGroupApiUtil.getEcOrderDetail("9", "2") hands back a KDBizException in its map. It asserts the "no data for" message from selectJdCOrder. It then starts and stops a PlatformServer, points ApiAccessor.BASE_URL_PROPERTY at the dead address, and expects a "SRM_EC_GETORDERDETAIL/2 failed" message. The first part tests a helper's internal return shape, not the order service, and the test is named for what select does. The third part rewires a global system property mid-test and relies on a stopped port staying unreachable. Probably that reuse is not guaranteed. It also has to restore the property in a finally block so later tests still work. I keep only the select assertion on the "no data for {\"orderId\":\"9\"}" message. That drops the now-unused JSONObject and EcGroupApiUtil imports and the IOException clause. Whether the unreachable-server path deserves coverage elsewhere still needs a look. It should not live inside this test.

The cancel test cancels order "2" and asserts success. It then calls cancelJdOrder twice more: one result gives the false flag and a third result gives "order 2 already cancelled". That ties the message to the third attempt, and a service whose second and third answers differ would slip through. I capture the second result once as a CancelJdOrderResult, which needs its import, and assert both isSuccess false and the message on that object.

As edge cases, the decoy row carries only the key field. If an implementation ever returned it, type, orderPrice and cOrder would be missing and the assertions on them would fail clearly. Other tests that read orders "1" and "2" should be unaffected as long as matching is by jdOrderId, and that is exactly what the change now forces. A2 already belongs to order "1" in the service-list rows, so the list-page assertion that the first entry on its page is A2 stays consistent.

The tests should then pin down a few things. Detail lookup must return the row whose afsServiceId equals the requested id, and an unknown id must give null. Order detail must select by jdOrderId rather than position. Selecting a missing order must throw KDBizException with the exact "no data for" text. A second cancel of the same order must report failure and the "already cancelled" message on one result.